Leaving the version history page before its list has loaded should be harmless. Today, when the late answer for the app's versions arrives, the app can still act on the page that is already gone and disturb the app detail page the user went back to. The detail page must stay on top.

The version history page asks the server for the app's versions, a URL containing /api/v3/wearappversion/, and handles the reply when it comes. I believe the handler assumes the fragment is still attached. If the user presses back first, the reply probably lands on a detached fragment. There it may touch its views, or act on the fragment manager as if it still owned the screen, and the app detail page that is now on top gets disturbed. The fix belongs in that reply path: when the fragment is no longer added, it should drop the answer. Cancelling the request on pop would only cover part of the window, because the answer can already be in flight.

The test opens the weather app's detail page through a market://details link and records finished request URLs through the image loader's request-finished listener. It clicks version_history, checks that VersionHistoryFragment is on top, then goes back at once. It waits until the wearappversion request has been answered and then asserts that the detail page is still on top.